In QueryLoadingDialog, the message text size is set twice. One call is dead, and a comment explains that the later call wins. The loading message should still show "查询中请稍等" at size 14, but the setup should state that size once so readers don't have to work out which value applies.

Right now the constructor builds messageView and calls setTextSize(10). It then sets the text and a black colour, and calls setTextSize(14). A comment notes that the second call overrides the first, so the text renders at 14. The first call does nothing useful. It is also misleading: anyone skimming the code sees 10 before reaching the note. The fix is to drop the setTextSize(10) call along with the comment that only existed to explain it, and keep setTextSize(14) where it is.

I could move the 14 call up to where the 10 call sits, but leaving it in place keeps the change minimal and keeps the rendered output identical. Nothing else in the dialog depends on the earlier value. The layout params, gravity and background are untouched. A check should confirm that messageView's text size is 14 and its text is still "查询中请稍等".